The test code that makes an upload fail with a 500 is written out inline in more than one test, either as an inline HttpServer setup or as a hand-rolled socket proxy. The wanted outcome is a single shared way to stand in a failing server, so the upload-failure tests stay short and behave alike.

In OldRewardTest, the test that checks the "上传失败，请检查网络!" toast builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It drains each request body, replies 500, and points http.proxyPort at that server. AccountTest does the same job with a raw ServerSocket. That version parses headers by hand, reads Content-Length bytes, writes a 500 response, and can handle only one accepted connection. I am moving the HttpServer version into AppTestBase as a static helper that returns the started server. It is the simpler and sturdier of the two because it copes with any number of requests and any body framing.

With the helper in place, OldRewardTest calls it and keeps its try block, and it can drop the InetSocketAddress import. The caller is still responsible for stopping the server. AccountTest should wrap its call in try/finally with down.stop(0). The tests should still confirm that the upload-failure toast appears and that no dialog is left showing.